The main activity class still relies on bare numbers where Android defines named constants. It passes 1 to requestFeature and 1024 to setFlags when it sets up a full-screen window with no title bar. Its version gates compare SDK_INT against 11 and 18, and it passes 1 to setShowAsAction. A reader has to know the platform's numbering to follow any of this. I want each of these literals replaced by the framework constant it stands for, so the intent can be read directly. Runtime behaviour must stay exactly the same, including on old devices where the reflective calls are skipped.

Today the activity's create path calls getWindow().requestFeature(1) and setFlags(1024, 1024) to get a full-screen window without a title bar. The resume path invalidates the options menu through reflection, but only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction reflectively with the value 1 when a menu item should go in the action bar. The key handler defers a back press through HandleKeyDelayed only when SDK_INT is at least 18. The comment above the window calls already says what the numbers mean, so the code's intent is clear. Only the values are opaque.

I am replacing each number with its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. This file uses short names for Build and MenuItem, so I need imports for Window and WindowManager. These are all static final ints, so javac inlines them at compile time. Referring to a constant that only exists at a higher API level therefore does not bring back the linkage problem that the reflection avoids. I keep the reflection itself and do not call invalidateOptionsMenu or setShowAsAction directly. The guards and the try/catch wrappers stay as they are. Only the literals change, so the risk is minimal.

The other activity class carries the same version checks and setShowAsAction call, written with fully qualified names. It gets the same replacements. Its comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM becomes redundant, so I trim it. Any other generated activity classes in the project probably hold the same literals and still need a look. There is no behaviour to test beyond equivalence. A check could confirm that the window still opens full-screen without a title and that the back-press deferral still applies only at JELLY_BEAN_MR2 and above.